When `FilterListView` is declared in XML without a `filterItemLayoutId` attribute, the view takes the number in `listRowNum` as if it were a layout resource id. That number is not a layout id. A missing attribute should instead mean that no custom item layout is set, so that a real default can apply.

Inside the `obtainStyledAttributes` block, `filterItemLayoutId` is read with `getResourceId(R.styleable.FilterListView_filterItemLayoutId, listRowNum)`. When the attribute is absent, the row count leaks into the layout id. The row count is a small integer, not a resource id, so any later inflate of `filterItemLayoutId` would probably fail or pick up the wrong resource. The comment above the call even records this fallback as if it were intended. I'm changing the fallback to -1, a sentinel that can't be a valid resource id, and rewriting the comment to say that a missing attribute leaves no custom layout id.

The code that later uses `filterItemLayoutId` still needs a look, to confirm it checks for -1 (or for a non-positive value) before inflating and otherwise falls back to a built-in item layout. If it doesn't, that code must change as well. A test should inflate the view from XML without the attribute and assert that `filterItemLayoutId` is -1 and that the list still renders items. A second test should check that an explicitly supplied layout id is kept.